The chat detail screen stores the msgid of the message chosen for delete or delete all in a field named as if it were a chat id. The confirm dialogs also describe their arguments as a chat id. The name should say that it holds a message id.

ChatDetailFragment keeps the msgid for a delete in chatId, even though its own doc comment calls it "the msgid sent with a delete (one message) or delete all". The context-menu handler fills it in one of two ways. For a single delete it uses the row's msgid, passed as the item id. For delete all it moves the cursor to the last row and reads that row's msgid. This listener then passes the value to ChatDetailUpdateTask as the second argument, after the token and before the recipient. onMessageDeleted passes the same value to deleteChatMessage. The field name does not match what it holds, and the comment here repeats the wrong name.

I could keep the name and lean on the doc comment, but each reader would still see "chat id". I prefer to rename the field to messageId and update every use of it: this listener, SendConfirmListener, the two assignments in the menu handler, and onMessageDeleted. Because the field itself is renamed, the compiler will flag any use I miss. I also fix the comments that list the task arguments. A test should pin down two things. The second element handed to the task must still be the selected msgid, or the newest one for delete all. After a successful reply, deleteChatMessage must receive that same msgid.